Motion Photo extraction on Android does not work. A Motion Photo JPEG, whether it uses the Container item metadata or the older MicroVideoOffset form, does not come back as a cover image paired with its embedded video. A JPEG that has a same-named .mp4 or .mov beside it is not paired either. Cached files get broken names with no usable extension. The picker should return a still cover and a playable video, with .mov for QuickTime and .mp4 otherwise. It should also reject files whose metadata does not point at a real video header.

Almost every literal the extractor depends on is empty. The XML tag pattern and the three attribute patterns for Item:Length, Item:Padding and Item:Mime compile from empty strings. An empty pattern matches the empty string everywhere and has no capture group, so the Container parser can never read a length, a padding or a mime type. The only pattern with real content is microVideoOffsetPattern. The ftyp scan pattern is an empty byte array, so scanFtypOffsets cannot find a real ftyp box. That means even the legacy path cannot confirm that its offset lands on an MP4 header. Container photos fail completely, and the legacy form probably fails at that check.

The file-handling helpers have the same problem. videoExtension returns an empty string for both branches. The sibling path falls back to an empty extension when the sibling name has none. findSiblingVideoFile tries four empty suffixes, so it only ever tests the JPEG's own base name with no extension, which is never a real video. sanitizeFileToken uses an empty Regex, which inserts underscores between characters rather than replacing unsafe ones. relativePathFor and relativePathsMatch call trim with no characters, so a trailing or leading slash survives and the comparison of relative paths is off. The MediaStore projection and getColumnIndexOrThrow both ask for a column named "", so the lookup cannot find the ID column. The hex dump used for diagnostics formats each byte with an empty format, so it prints nothing useful.

The cause is a single one, so the fix is to fill in each value with what its call site already expects, not to rework the flow. The tag pattern should match one XML tag. The attribute patterns should capture a digit run for Length and Padding and a quoted non-quote run for Mime, following the MicroVideoOffset pattern that already works, including its case-insensitive flag and its acceptance of either quote style. The extensions should be mp4 and mov, with a QuickTime mime type giving mov. Sibling candidates should be .mp4, .MP4, .mov and .MOV. The sanitizer should keep letters, digits, dot, underscore and hyphen. The trims should strip '/'. The ID column should be MediaStore.MediaColumns._ID. The hex format should be %02x, and the ftyp pattern should be the four bytes of "ftyp". I keep each of these values as a literal where it already sits rather than making any of it configurable, because none of these values should change at runtime.

There are edge cases to respect. Padding belongs to the primary item, so the cover has to end where that padding starts, not at the start of the video. The length given in the XMP is trusted only when it lands on an ftyp header, so an off-by-a-few length or a length larger than the file has to yield no pair. A file that is already .mp4 should not be treated as a Motion Photo, and a sibling .mp4 that does not actually hold video should not pair. Whether the extractor enforces all of these beyond the filled-in constants still needs a look at the rest of the file.

Nothing outside this object should need to change for the constants. The save-capability logic is a separate concern, and I will check it independently.

Tests should build synthetic JPEGs: a JPEG start marker, an XMP segment, an end marker, optional padding, then a small MP4 with an ftyp box. They should assert that the extracted video bytes equal the MP4 exactly and that the cover equals the prefix before the padding, for both the Container and legacy forms. They should check that the .mp4 and .mov suffixes follow the mime type, that plain, misaligned-length, oversized-length and raw .mp4 inputs return null, and that a real sibling pairs while a bogus one does not.